Several places in the chat activity still use placeholder parameter and variable names such as arg0, arg1, arg2 and str. The page-change listener callbacks, the background thread that fetches the most recent photo, and the audio playback method are hard to read because the names do not say what the values are. They should be renamed to meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

The ViewPager listener overrides onPageScrolled(int pos, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming these parameters cannot affect anything. I use the names from the interface's own contract: positionOffset, positionOffsetPixels and state. The Runnable that reads the last photo stores the result in a local called str. It starts as an empty string, is filled from ImageUtil.getLastPhotoByPath only when external storage is permitted, and is then passed as the payload for MSG_SHOW_RECENRLY_PHOTO. Naming it photoPath makes clear that the handler gets a path, which may be empty. I leave the constant's misspelling alone, because it is probably referenced elsewhere and renaming it would widen the change.

playAudio(ChatMessage msgObject, int arg2) gets its second parameter renamed to position. That matches how the value is probably passed from an adapter click. I should check the method body to confirm it is really used as a list position. Parameter names are not part of a Java method's signature, so callers of playAudio and the listener overrides do not need to change. I only need to update any references inside the method bodies, and the compiler will flag any I miss. A rename could shadow a field or another local called position, state or photoPath, so I'll check that nothing in those scopes collides.

No new tests are needed for behaviour. The existing build and any UI tests around photo suggestions and audio playback should pass unchanged. That includes the case where storage permission is denied and an empty path is still sent.